The view-lookup extension properties call a helper named e_2.a. That name says nothing about what it does, so readers of the synthetic accessor files cannot tell how views are resolved. The lookup should go through a clearly named entry point, consistently across every accessor file, and views should be found exactly as before.

Right now every View extension property, such as iv_video_bg, video_frame and video_surface_view, has a getter that calls e_2.a with the receiver, an id from ViewIds or R.id, and the expected class literal. The behaviour is fine. The problem is that the name is unclear, and it appears in seven generated-style accessor files and in one of their KDoc comments. One doc comment even says "each read calls e_2.a again". I plan to switch these call sites to ViewFinder.findViewById in com.cytavel.kace, which describes the operation. I am not adding a local wrapper per file, because a single shared name keeps all accessor files uniform.

The signature stays the same: receiver, id, class. So each call site only changes its import and the call, and the casts and class literals stay as they are. One example is the `as ImageView` in the gold coin accessor. Doc comments that mention e_2.a need updating too. The remaining accessor files also change, and I still need to search for any leftover e_2 imports. A compile of all modules should confirm that nothing still refers to e_2.